BlogPersonalListActivity writes out full package names inline. The blog page type appears this way in the onPagesLoaded signature, and the page-loading task appears this way where it is started. This makes the code hard to read and inconsistent with the rest of the file. The same cleanup is being applied to the sibling blog list activities. Behaviour must not change at all.

Right now, onPagesLoaded(boolean, BlogPage, BlogPage) spells its parameter type as com.neusoft.edu.data.talk.BlogPage. The network branch that loads both tabs also constructs com.neusoft.edu.v6.ydszxy.hdjiaoda.appcenter.task.BlogPagesTask by its full name. Nothing requires the long form. The file already imports R and Title from the same app package, so the clean fix is to import BlogPage and BlogPagesTask and use the simple names. BlogMyselfListActivity and BlogListActivity get the same treatment, so the blog screens read alike.

The one thing to check is name collisions. If another BlogPage or BlogPagesTask were in scope, through the same package, another import or a nested class, the qualified names would have been doing real work. The compiler will catch a clashing import, but not a same-package or nested class: an explicit import silently shadows a same-package class, and a nested class silently shadows the import. The public onPagesLoaded signature stays the same type, so callers, probably the task itself, are unaffected. Because the execute arguments stay identical (blogUserId, pageA, filterA, filterB, userId, token), a clean compile is the main proof. Existing behaviour tests, if any, should pass unchanged.